Text typed into the team screen's input boxes gets wiped whenever the screen rebuilds its widgets, for example after a failed "Wrong password" answer or while entering a friend code. Typed text should survive a rebuild, but it should be cleared when the team view switches to something else, such as an incoming invite replacing the create form.

In the screen, rebuildWidgets clears every widget and sets inputField back to null before building the tab again, so the fresh text field always starts empty. Team events such as errors and invites call this rebuild, so a user's typed password or friend code disappears. My plan is to read inputField's and friendCodeInput's text before the clear and put it back into the new fields once the tab is built. For inputField I keep the text only when teamView is the same as it was when rebuildWidgets started. That way an invite arriving while a create password is typed does not fill the invite's password box. The friend code field gets reset to null along with inputField.

The tests in this file should cover three cases. Text typed on Create Team is cleared when the invite view appears. A wrong password rejection leaves "nope" in the field. Text in the friend code field stays after a scroll event on the screen.